The data-layer repository for the IxdaDor backend should expose its read-only values as Kotlin properties: the auth token, badge info, the HTTP session keeper, the subscriber detail and the API info. Today the implementation still provides them as get-style functions, which no longer matches the repository contract and forces callers into getter-call syntax. The implementation should build against the updated contract and keep its current behaviour: each value is computed on every read, and reads still block where they block today. The captcha download should still fail on a null or empty body.

Right now IxdaDorRepoImpl overrides getAuthTokenSync, getBadgeInfo, getHttpSessionKeeper, getSubscriberDetail and getApiInfo as functions. getAuthTokenSync blocks on tokenDao.getAuthToken(). getSubscriberDetail blocks until cachedSubscriberDetailSubject emits. getApiInfo returns apiInfoSubject.value, which is null until updateApiInfo has succeeded once. getBadgeInfo builds a fresh BadgeInfo from BadgeInfoDao each time. getHttpSessionKeeper returns the HttpSessionKeeperImpl instance. The repository contract probably declares these as vals now, so every one of these overrides has to become an overriding property: authTokenSync, badgeInfo, httpSessionKeeper, subscriberDetail and apiInfo.

The main decision is to give each property a custom getter and no initializer. An initializer would evaluate once at construction. For authTokenSync and subscriberDetail that means blocking in the constructor, and the first subscriberDetail read would start the database query too early. It would also freeze values that are meant to change: apiInfo would stay null forever, and subscriberDetail would keep the first cached detail. With a get() body, each read does exactly what the old function did. Kotlin compiles these getters to getAuthTokenSync(), getApiInfo() and so on, so Java callers probably keep working unchanged. Kotlin callers still need a look, since they now have to use property access.

Inside the class, the internal calls have to follow. The subscriber-update path that computes hasSubscriberChanged now reads subscriberDetail.id. It still has to run before updateSubscriberSync pushes the new detail into the cache, and I keep that ordering and its comment. In getSocialLoginUrl, the local is also named apiInfo, so the initializer has to read this.apiInfo. Otherwise it would be ambiguous, or it would refer to the local being declared.

The captcha check uses bytes.isNullOrEmpty() on a ByteArray?. As far as I know, the stdlib isNullOrEmpty covers Array<*>? and collections but not primitive arrays, so I will spell it out as bytes == null || bytes.isEmpty(). The behaviour is the same: a null or empty body still becomes Single.error with "Empty Captcha response body", and smart casting still lets Single.just take the non-null bytes. I leave badgeInfo building two BadgeInfoDao instances as it is, since this is a signature change and not a cleanup.

Tests should pin down the following. Repeated reads of apiInfo follow apiInfoSubject: null first, then the value after an update. subscriberDetail returns the current cached value, and hasSubscriberChanged is still computed against the pre-update id. Constructing the repository does not touch tokenDao or the subscriber cache. A captcha response with an empty body and one with a null body both produce the error, and a non-empty body produces the bytes.